The alarm-settings screen builds its header title by concatenating the user ID, an empty string literal and a localized suffix. The empty literal adds nothing and clutters the code. The wanted outcome is the same title with this and similar redundant concatenations cleaned up across the app's activities.

In MCAlarmSetActivity the header text is devRegInfo.getSzUserID() + "" + getString(R.string.tips_title_param_set). Once there is a String operand on either side, the empty literal changes nothing, so the displayed title is exactly the user ID followed by the localized suffix. The "" looks like a leftover habit of forcing string conversion, but here getString already returns a String. This holds as long as getSzUserID returns a String. If it could return a number, I'd still be fine, because the right operand is a String. If the ID is null, the title reads "null" plus the suffix either way, so dropping the "" doesn't change that case.

The same cleanup fits elsewhere: the "" pieces in FeedbackLogActivity's page label, a temporary title variable in MsgTsjyActivity, and a temporary return value in NADWXDMActivity. A test only needs to confirm that each header and label string is unchanged for a sample user ID.